The `load()` method in the webclient init class, and its counterparts for the query and xml namespaces, copies each static Var field into a local `final Var` of the same name just before binding its root and setting its metadata. Each local shadows the field it copies and adds nothing, so readers have to check that the two really are the same object. I want these redundant aliases gone so `load()` works on the static Vars directly. Behaviour must stay exactly the same: same roots, same metadata, and the same public or private status for every function.

Today `load()` switches into the namespace and runs the loading helper. Then, for each of `addHeadersVar`, `addBodyVar`, `execReqVar`, `getVar`, `postVar`, `deleteVar` and `putVar`, it declares a local `final Var` set from the matching static field on `webclient__init`. It calls `bindRoot` with the function object and then `setMeta` with a map holding `:file`, `:line` and `:arglists`, plus `:private true` for the first three. Each local has the same name as the field it copies, so it shadows that field for the rest of the method. It is never reassigned and always holds the same reference.

The fix is to drop each local declaration and leave the `bindRoot` and `setMeta` calls as they are. Once the locals are gone, the simple names resolve to the static fields of the enclosing class, which are the same objects the locals held. I considered writing every call with the class prefix, as the metadata keys already are, but that only makes the lines longer. Inside the class the bare name already means the field. Other refactors, such as merging the repeated bind-then-setMeta pairs into a helper, would touch more than this cleanup needs, so I am leaving them alone.

The one ordering point that matters is kept: each `setMeta` replaces the Var's entire metadata map. The existing comments stay where they are. One explains why `:private` sits in the same map as `:file`, `:line` and `:arglists`, and another notes that `get`'s map leaves `:private` out so `get` stays public. I am not reordering any calls. The query and xml init classes follow the same pattern and get the same cleanup. In query, the `setMacro` calls on `criteriaVar` and `enumsVar` already go through the class-qualified field and still come after `setMeta`, so the `:macro` flag is not erased.

The file should still compile without any new imports, because `Var` is still used by the static fields. A test should load each namespace and check the result. For webclient, `add-headers`, `add-body` and `exec-req` should carry `:private true`, while `get`, `post`, `delete` and `put` should have no `:private` key. Every Var should have its expected `:file`, `:line` and `:arglists`, and its root should be the corresponding function. For query, `criteria` and `enums` should still be macros with their metadata intact, including the doc string on `enums`.